Java call sites that touch a few Kotlin properties still go through the generated accessors: the view model's item, the favourite-prompt fragment's adapter, and similar fields such as an activity's loading popup and a payment-method adapter. This adds accessor noise to Java code that already reaches other fields like binding directly. These properties should be exposed as plain Java fields and read or written directly, with no change in behaviour. The null-handling and analytics around each access must stay exactly as they are today.

In this click listener, three branches read Kotlin properties through getters. The share branch calls getViewModel().getItem().getValue() and does nothing while the item is null. The favourite-prompt branch calls promptFragment.getAdapter() twice: once to fire one add-to-favourites event per selected item, and once to collect item ids. The checkout branch reads the item and requireNotNull fails when it is missing. Other observers and handlers use the same getters.

I want these as direct field reads. On the Kotlin side, item in ItemViewViewModel and adapter in SyleTraFragment get @JvmField. Then Java has to switch from getItem() and getAdapter()/setAdapter() to .item and .adapter, because those accessors are no longer generated. That makes the change all-or-nothing. Every Java caller must move in the same step or the build breaks. ObserverRouter's setAdapter and getLoadingPopup uses, DispatchingObserver's payment adapter and the other item reads all need the same edit. Any remaining caller elsewhere probably still needs a search. I am leaving the activities' getters like getViewModel() alone; only the annotated properties change.

Semantics are unchanged, because the Kotlin properties had default accessors with no custom logic. The adapter field is still a nullable var, so the null checks stay. Reading promptFragment.adapter twice still gives the same instance unless something reassigns it in between. A test should check three things. A null item makes the share click a no-op. The favourites click fires one count event plus one per selected item. A missing item still fails at requireNotNull during checkout.